The WestworldConfig parameter in LoginFactory.westworldgetLogin is named pobPlus. Elsewhere it is pobPlus or plus, names that say nothing about what the value is. Readers have to look up the type to understand it. The parameter, and its Javadoc, should use one clear name that matches the other login and SDK entry points.

In LoginFactory, westworldgetLogin(Activity, WestworldConfig, String) takes the configuration as pobPlus. It resolves a provider by type and, when the result is non-null, passes activity and pobPlus to westworldinit. The Javadoc also refers to "pobPlus". The name is unclear, and the same value is called plus in LoginProvider.westworldinit and FactoryLoader.initFactories and pobPlus in WestworldUserPaymentSDK and WestworldMaxAdapter. I am renaming it to config in all of those places so that one concept has one name.

This is a rename only. The null check on the looked-up provider stays, an unknown type still returns null without calling westworldinit, and the accessAcknowledgeDevice call is untouched. Parameter names are not part of Java's binary signature, so callers are unaffected. The public field WestworldUserPaymentSDK.pobPlus is different: external code that reads it would break, so I need to search for its uses. Tests only need to confirm the build still compiles and that the provider receives the same config object.